The ringtone on the wait-call screen keeps playing after the screen goes to the background, and it keeps sounding or holding resources once the screen is gone. Every loop also leaves behind a finished player that is never freed. The ring should stop when the screen is hidden and come back when it returns. No media players should be left behind.

Right now `playRingtone` loops the ring by building and starting a new `MediaPlayer` in every `onCompletion`. The field `ringtone` always points at the newest player. The player that just finished is never released, so each loop leaks one. Nothing ties playback to the activity lifecycle either. `onResume` only re-registers the Unity banner listener and loads a banner, so the ring goes on while another app is in front and is never released when the activity is destroyed.

I'll release `mp` inside `onCompletion` before calling `playRingtone` again. That player is finished and only the field, which `playRingtone` is about to point at a new player, refers to it. I'll also add `onPause` to pause `ringtone`, `onResume` to start it again, and `onDestroy` to release it, each guarded against null. Starting it in `onResume` also runs on the first resume, so it still needs a look whether playback has already started by then. The back-press path in the video wait screen releases the player and then nulls the field so that `onDestroy` won't release it a second time. Whether this screen's own stop and release paths do the same still needs checking. A test should cover background and foreground switches, destroying the activity, and several completion loops with no player left unreleased.